In the block-words list, ticking a row's checkbox while other rows are already checked doesn't stick. After scrolling or a redraw, that row's box shows its old state and disagrees with the action-mode count. Every click should update the item's selected state, so multi-select is reliable.

Right now the checkbox click handler updates `checkedPositions` and the action-mode title. It then syncs the box and the `BlockWords` item's `setSelected` flag only when `checkedPositions.size() == 1`. With two or more rows checked, the item's flag keeps its old value. The comment says the next `getView` takes care of it, but it probably restores the box from that stale flag, which would explain the mismatch. Making `getView` reconcile against `checkedPositions` is one option, but that puts a second source of truth in the rendering path. It's simpler to drop the size condition and, on every click, set the box from `checkedPositions.contains(index)` and copy it into the item's flag.

The same gated pattern sits in the White and Channel adapters, so I'm fixing them identically. Edge cases are unchecking down to zero and checking several rows. A test should check several rows, scroll them off-screen and back, and confirm that each box and its item flag still match `checkedPositions`.